The shared date helper in the app's utils package carries an unexplained "2" suffix, and every screen and data class that formats, parses or truncates dates goes through it under that name. These include the events search screen, the events activity, incident details, the recent places and recent searches managers, user searches and events. The suffix suggests an older or competing version that people might go looking for, and it makes the code harder to read. The helper should have a plain, unsuffixed name, with all callers updated and no change in date behaviour.

All date handling in this fragment goes through static methods on DateUtils2. The recent-place code stamps "selected_date" with formatServerDate(new Date()). The Contentful event query filters on "fields.date[gte]" using formatIsoDate. The start and end date pickers set their labels with formatGuiDate and store truncateToDay results in EventFilter. The minimum start date is today's midnight, taken from truncateToDay. EventsActivity, IncidentDetailsFragment, RecentSearchesManager, RecentPlacesManager, UserSearch and Event depend on the same class in the same way, including parseServerDate and parseJsonDate.

Nothing here is a logic fault. What bothers me is the name. A "2" suffix on a utility class implies there was, or still is, a first version. Anyone reading these call sites has to wonder whether they are using the right one. Since every date-related call goes through this class, the clean fix is to give the class the plain name and point every caller at it.

I could leave DateUtils2 in place and add a thin class under the plain name that delegates to it, then migrate callers gradually. That keeps two names alive, which is exactly the confusion I want to remove. The set of callers is also small enough to update in one go, so I'll rename the class itself and update each import and each qualified call. Each caller keeps the same method names and arguments and only changes the class qualifier. That keeps behaviour identical: formatServerDate, formatIsoDate, formatGuiDate, truncateToDay, parseServerDate and parseJsonDate are the same methods under a new owner.

The main hazard is a name clash. Android ships its own DateUtils in android.text.format, and some libraries have one too. Any file that imports one of those alongside ours would stop compiling, or worse, resolve to the wrong class if it relies on a wildcard import. Before committing I still need to check every file that now imports our DateUtils for a competing import. I also need to check whether any code or resource refers to the old class by its fully qualified name, for example through reflection or ProGuard keep rules. A class rename would quietly break those.

Beyond the files I'm touching, the utility class file itself has to be renamed, along with its declaration. Any further callers elsewhere in the project need the same import and qualifier swap; the compiler will flag any I miss. Stored data is not affected. The "selected_date" strings already saved for recent places and searches were written by formatServerDate and are read back by parseServerDate. Both methods keep their implementation, so previously persisted values should still parse and getSortedPlaces ordering should hold.

Testing is mostly about proving nothing moved. A clean build confirms there are no leftover references. Existing or new unit tests on the renamed class should pin down a few things. A server date produced by formatServerDate must round-trip through parseServerDate. truncateToDay must return midnight of the same day. Event.isDateInRange must still include events on both the start and end days. A quick manual pass on the date pickers would cover the UI side: today stays selectable as a start date, and the incident picker still blocks future days.